The download flow's start, error and end handlers in MaterialViewModel are called downloadMaterialStep1, Step2 and Step3. These numbers say nothing about what each one does, so the caller needs a comment just to explain them. Give the handlers names that state their role, so the download pipeline reads clearly.

Right now DownloadMaterialBlock builds the download(url) flow. It attaches downloadMaterialStep1 through onStart, downloadMaterialStep2 through catch and downloadMaterialStep3 through onCompletion, then collects into DownloadMaterialEmitter. In the view model, Step1 logs "download start", Step2 emits null so observers see the failure, and Step3 logs "download end". The names only give the order, and the comment in the block exists to make up for that. I'm renaming the three functions to onDownloadStart, onDownloadError and onDownloadEnd. I'm not folding the lambdas inline into the block, because the view model owns what a failure means (the null emission) and should keep doing so.

The signatures and bodies stay exactly as they are, so behaviour does not change. Each name still pairs with the same operator, and the error path still emits null. I'll reword the comment so it no longer speaks of steps. Any other callers of the old names probably need updating too, so I'll search the project for them. A test should confirm that a failing download still delivers null to observers.